Each time a collection view's style is applied with a background image, another layout-change listener is attached to the inner RecyclerView, and none is ever removed. Restyling the same view repeatedly piles up listeners, so stale background handlers keep running on every layout. Reapplying a style should leave at most one background listener in place, belonging to the current style, and none if that style has no image.

In the style-applying method I build a changeListener and, when style.backgroundImage is non-null, call recycler.addOnLayoutChangeListener on it, and the existing comment says plainly that it is never removed. Since this code runs on every style application, each restyle adds another listener. Older listeners stay attached and probably keep redrawing the previous style's background on every layout pass, which wastes work and can fight the current style.

I'll keep a reference to the most recently registered listener in a nullable field next to frameManager. At the start of the styling path, before the showDebugInfo branch, I remove it from recycler and clear the field. That ordering covers three cases: switching to debug mode, switching to a style with no image, and replacing one image style with another. I prefer tracking one listener over rebuilding the view or adding a guard flag, because the listener closes over the new style and has to be replaced anyway. I'll update the comment to match. A test should apply an image style several times and check that only one listener fires per layout, then apply an imageless style and check that none fires.